Avatar and screen-capture code reach shared services such as config reading and soft-error reporting through several different lookup entry points. Please move the avatar pager adapter onto the one common lookup the rest of this code is moving to, with no change in behaviour.

Right now `AvatarPagerAdapter` gets two services through `ScopedProviderRegistry.getScopedObject`, passing `host.injector`. In `getCount`, slot 0 with id 41690 gives a `ConfigReader`. Its `getLong(569774657767768L)` is cast to int, and the smaller of that and the model count is the page count, with null models meaning zero pages. When `pagerModel` is null, slot 1 with id 41602 gives an `ErrorReporter2`. That reports the "FbAvatar"/"NuxData_null" soft error, and the uri falls back to "". The camera delegate, both screen-capture tasks and `ScreenCaptureLogger` are all moving to `ServiceLocator2`, so this class should too, or it stays the last user of the old registry.

I only swap the receiver. The slot indices, ids, casts and the `getScopedObject` method name all stay as they are, so the lookups resolve to the same objects. I still need to check that `ServiceLocator2.getScopedObject` takes whatever type `host.injector` is, since `ScreenCaptureLogger` now uses `InjectorContext`. Tests should pin down three things: the page count is the minimum of the config value and the model count, null models give zero pages, and a null `pagerModel` reports the soft error once and yields an empty uri.